When a survey option row is reused for a different option or question, typing into its free-form field or its answer field still updates the option and question the row was first built for. Refreshing the row's text can also overwrite the previous option's data with the new option's values. As a result, answers end up on the wrong options and survey results are corrupted whenever rows are recycled. Edits made in a row should always apply to the option and question that row currently shows.

Right now the row builds its two inputs, freeFormInput and answerInput, and gives each one an anonymous OptionTextWatcher. The free-form watcher captures `option` with type 1, and the answer watcher captures `question` and `option` with type 2. The rebind path later assigns a new `this.option`, updates the label and `freeFormAllowed`, and calls setText on both inputs. It never touches the watchers, so they keep the original objects. Every keystroke after a rebind goes to the stale option or question. The setText calls in the rebind also fire those stale watchers, so the new option's help text and the new question's text probably get written into the old objects.

I can't remove an anonymous listener, so I'll keep each watcher in a field, freeFormWatcher and answerWatcher, and set those fields where the inputs are first created. On rebind I remove both old watchers, build new ones for the current question and `this.option` with the same types (1 and 2), and attach them. I'll do this before the setText calls, so the programmatic text goes through the new watchers and only touches the current objects. That probably writes each object's own value back to it, which I still need to confirm in OptionTextWatcher.

Another option is one long-lived watcher that reads the row's current fields instead of capturing them. That would need changes to OptionTextWatcher's constructor and whatever else uses it, so swapping instances stays local to this class. A test should bind a row to option A, rebind it to option B, then type in both fields and check that only B and its question change and A keeps its values. It should also check that rebinding alone leaves A's data as it was.